Confirming a firmware update on a Garvolin SENSE that is connected only over BLE does not start the upgrade. The transfer runs over the Sense's SPP link, and today the screen opens that link only after the BLE link is lost, so a user who taps Confirm while still connected is left waiting. Confirm should open the SPP link and then download and install the firmware, with no disconnect needed.

Today V1BLManager.startUpgrade goes straight into reading the file and sending it, whether or not an SPP link exists. For a Sense connected over BLE there is no SPP service yet, so Confirm leads nowhere. The screen opens SPP through VleManager.connectAddress only on its BLE-link-lost path, which is why the current test cancels the dialog, checks that SPP is not linked, and then drops the BLE link by hand to get the upgrade going.

I want startUpgrade to check the link first. If service is null or its state is not 2, it calls sppDisconnected on BLManager's stateListener, if one is set, and then returns early. That reuses the path the screen already follows for a lost link: open SPP, then start the upgrade again. The alternative is to have the Sense screen open SPP before it calls startUpgrade. That would put link knowledge into the screen and leave the manager able to write to a missing service. With the check in the manager, any caller without a link gets the same report. I still need to confirm that the screen really calls startUpgrade again once the SPP link is up, so this cannot loop. I also need to check the case where no stateListener is registered, since the call then does nothing.

The test should follow the user's real path. The battery gate over BLE still rejects a low battery. With the battery raised to 3801 mV, the release notes show, Confirm is tapped, and the button ends on OK. The SPP device must then report 1.2.4 and have received 0x0640, proving upgrade mode was entered over SPP without the BLE link being dropped.